The store order list crashes while rendering a row when an order has no channel, or when its channel has a blank background or text color. Such rows should still display, using neutral default colors for the platform badge, so the list stays usable.

Right now the adapter builds a rounded GradientDrawable for the platform badge. It feeds order.orderChannel.backgroundColor and textColor straight into Color.parseColor. If orderChannel is null, that is a NullPointerException. If either color string is null or empty, Color.parseColor throws. In both cases getView fails and takes the whole list down with it. The text color is parsed twice, once for the stroke and once for platformName's text, so both uses need the same guard.

I'll resolve each color once into a local string. I'll use the channel value when orderChannel is non-null and TextUtils.isEmpty says the value isn't empty. Otherwise I'll fall back to "#ffffff" for the background and "#333333" for the text. Then I'll parse those locals. TextUtils needs to be imported if it isn't already.

A malformed but non-empty color string would still throw, and this change doesn't handle that.

A test should pin down three things: a null channel renders without crashing, empty color strings fall back to the defaults, and valid colors pass through unchanged.